The bracelet settings screen's response handler still reads the old command id and payload fields on `CommandResult`, and uses the old get and save command names. Related handlers for notifications, binding, sleep records and avatar upload are moving to the key/result convention. This handler should follow the same convention. Otherwise loading and saving bracelet settings stop matching responses, so settings never populate and save confirmations never appear.

Right now `BraceletSetHandler.succeed` casts the object to `CommandResult`. It branches on `command.code` against `GET_BRACELET_SET` and `SAVE_BRACELET_SET`, and it pulls the payload from `command.data`. The handlers changing alongside it (`NotificationSetHandler`, `BindResultHandler`, `SleepRecordCommandHandler`, `AvatarUploadHandler`) now read `command.key` and `command.result`. Two of them compare against `CommandCode.BRACELET_SETTING`, and one of them also against `SAVE_BRACELET_SETTING`. So the fix here is to switch to the same field names and the same pair of constants. Inventing a separate mapping or keeping an alias would only leave two conventions in play. Every other file that still touches `code` or `data`, or the old constant names, probably needs the same treatment and still needs a look.

The behaviour should stay the same apart from the names. Status 1 and -2 count as success. On a successful get, a non-null result is cast to `BraceletSetDataEntity` and its list goes to `setBraceletData`. On a failed get, the result is cast to a String and shown after "获取失败：", and the method returns early. A save shows "保存成功" only when the result is non-null. The two checks remain independent ifs, and a result carries one key, so only one branch can fire.

A test should pin down four things:
- A successful get sets `braceletSetEntity` and the list.
- A failed get shows the message and skips the save branch.
- A successful save with a non-null result shows the toast.
- A successful save with a null result shows nothing.